Several screen tests each build their own "refuse this endpoint and count the requests" stub, and one test borrows another test class's helper to count finished requests. The same setup is copied in many places. I want one shared way to do both, so the tests stay short and consistent.

In this roulette test, refusedRequestsAreAskedOnceAndTheListSaysNoData registers two stubs on server. Each one bumps an AtomicInteger and throws SecurityException, the way a bad token would be refused. GaliDesawarGameTest and StarlineGameTest each keep a private refuse(path) helper that does the same thing. NoticeBoradTest, RouletteWheelTest, WHistoryTest and GameHistoryTest write the handler inline. WHistoryTest also calls GameHistoryTest.handled(), so one test class depends on another.

My plan is a refuse(path) method on the test server that returns its counter. Callers that do not need the count can ignore it. The finished-request counter moves into testing.Screens as handledRequests(), next to idleUntil. I will not promote one of the private copies to a shared spot. The stub belongs with server.on, so every test reaches it the same way. The server class still needs a look, because refuse has to be added there. The test expectations stay as they are: the existing assertions that each counted refused endpoint is asked once still cover the behaviour.